The key-handling and text-layout switches in TextDialog label their case values with comments such as '\uFFFA' or '\001'. These character renderings mean nothing for integer key codes and style numbers, and they mislead readers. The labels should read cleanly, and behaviour must stay exactly the same.

The key switch handles -6, -5 and 53 as one confirm branch, -7 as the skip or save branch, and -8 as a branch gated on the second button bit. Each negative code carries a comment showing it as a Unicode char such as '\uFFFA'. Those are probably device soft-key codes, not characters, so the comment suggests a meaning that is not there. The style switch in the line loop has the same problem: cases 1, 2 and 6 carry '\001'-style notes for what are plain style numbers. I keep the '5' comment on case 53, because that one names the keypad digit and helps the reader.

I'm only deleting comments. Case values, fall-through grouping and branch bodies stay the same, so the compiled behaviour does not change. The only check needed is that the class still compiles and the dialog reacts to keys as it did before. Other switches in the file may carry the same kind of note and still need a look.